Our instrumented tests drive key input by hand. They send a key-down, step some frames, then send a key-up, and this three-line sequence is repeated across many test files. Holding a key for a number of frames should be one call on the test host, so tests are shorter and a key is never left held by mistake.

Today every test that holds a key calls host.key with KeyEvent.ACTION_DOWN, then host.frames(n), then host.key with KeyEvent.ACTION_UP. It appears twice here for KEYCODE_BACK with one frame. The same sequence shows up in PlayLevelTest, in LevelEndTest's takeTheDiamond, and inside the hold helper in LevelRulesTest. The duplication is noisy, and a missed up event would leak a held key into the rest of a test. I'd rather add a press(keyCode, frames) method on GameHost than keep per-test helpers like hold, because every test already has a host. The method does down, frames, up in that order, so it behaves exactly like the code it replaces.

Any trailing host.frames calls stay where they are, outside the new call. Examples are the extra two frames in hold and the framesFor(1100) in takeTheDiamond. press should be checked so a one-frame press still steps exactly one frame. After the change, the KeyEvent import in these tests is probably only used for keycodes, which still needs a look. The existing assertions already pin the behaviour down. After BACK the menu returns to GameConfig.stateOne, and after holding right Repton has moved six cells.